The resolution options sheet gives users no hint about which button applies their chosen resolution, so new users miss it. The sheet should be able to show a small tooltip pointing at the apply button when its state calls for a hint. It should show at most once per opening of the sheet, and it must be closable.

Right now ResolutionsFragment keeps its injection state, listAdapter and injectedContext, and nothing more. The sheet is rendered from several view-model flows through SheetStateCollector. I'm adding a kind 3 to SheetStateCollector that collects sheetUiState through PixelsSuspendTask task 18. SheetUiState carries showHint, so task 18 needs somewhere on the fragment to record three things: whether a hint is wanted, which Tooltip is open, and whether the hint has already been shown in this sheet. I'm adding them as public fields (showActionHint, tooltip, hintShown) because the task reads the fragment from outside its package, the same way it reaches listAdapter.

The state flow can emit many times. hintShown keeps the tooltip from coming back on every emission. Keeping a reference to the Tooltip lets it be dismissed when the sheet goes away, so the popup isn't leaked on its anchor. That teardown probably belongs in the fragment's view-destroy path, which I still need to check. A test should confirm that repeated showHint states show the tooltip only once, and that a sheet opened again starts with hintShown false.